The family benefits loader still reads the member's amount as a plain property, which no longer matches how the family item model exposes it. The loader needs to read the amount the way the model now provides it, so the family list keeps showing correct prices.

For each family item, the loader counts the benefits whose type is not "discount", takes the subscriber name, and reads it.amount twice. The first read is formatted through screen.priceFormatter() into the display string. The second goes raw into BenefitsFamilyElement, together with a FIXED or MOBILE product type. The model probably exposes the amount only through an accessor method now, so it.amount no longer resolves. Related code is being updated alongside it, for example the message click listener moving to MessageCenterMessageFragment.

I'll switch both reads to the accessor. The formatted string and the raw value must come from the same source, or the displayed price and the stored number could drift apart. Nothing else changes: the benefit count, the name fallback, the type choice and returning elements even when empty all stay as they are. A test should check that the element's formatted amount and raw amount both match the model's value, for both a fixed and a mobile subscriber.